The FavoriteCallbacks interface types its callback parameters with an unclear imported type, l_2, so implementers cannot tell what a callback is. Its onGroupSelected and onLoginRequired callbacks should use the standard Kotlin one-argument function type, so the interface is readable and matches the rest of the codebase.

FavoriteCallbacks declares onGroupSelected(FavoriteGroupDto, l_2) and onLoginRequired(l_2). l_2 appears to be a one-argument function type, and elsewhere in the project the same type is being replaced by kotlin.jvm.functions.Function1. Related classes such as LoadingStateHandler, FinishOnResult and the FunctionObserver adapters are getting the same renaming (Function1, Lambda, Unit, Intrinsics, FunctionAdapter). Moving this interface to Function1 keeps it in step with the classes that implement or call these callbacks. Without that, the signatures would disagree and the build would fail.

I am changing only the import and the two parameter types. I am keeping the raw type rather than adding generics, to match how the other files use Function1. The other methods, onFavoriteChanged and onOpenUri, stay as they are. Every implementer of FavoriteCallbacks still needs a check that it overrides with Function1. No behavior changes, so the real test is that the project compiles and that a callback passed in is still invoked.